Google sign-in hands back any cached account straight away, even when that account was signed in for a different server client ID. The caller then gets an ID token meant for the wrong client. Signing in with a new client ID should return an account whose ID token is valid for that client, still without showing a sign-in screen when none is needed.

Today GoogleSignInUtil.signIn checks getLastSignedInAccount first. If there is a cached account, it calls the callback with that account and an empty message before it even builds the GoogleSignInOptions for serverClientID. So the requested client ID is never consulted, and the ID token can belong to whatever client signed in last. I'll build the options and client first. When a cached account exists, I'll run silentSignIn on that client and answer with its result only if the task is already successful. Otherwise it falls through to the intent and fragment path. That keeps the "no screen, no fragment" fast path but gets a token for this client. Waiting on the task would need an off-main-thread call, and signIn runs on the UI thread.

In AuthUtilTest I'll extend the sign-in test. After signing Firebase out, googleSignIn with "web-client-2" should start no activity for result. After finish(), the last signed-in account's ID token should start with "web-client-2.". I'm also moving the earlier signOut call onto the UI thread to cover the case where the Google sign-out can't be waited for.